The large 4x4 tide widget shows wrong high- and low-tide times when a tide falls close to midnight. The stored tide instants are in universal time, and the local seasonal offset (winter or summer time) is applied only after the clock time has been extracted, so a tide that is late in the evening in UT but after midnight locally can come out as an impossible or wrong hour. All three displayed times (the previous high tide, the next high tide and the low tide) should match the correct local clock time in every case, including around midnight.

Today the widget turns each tide instant (mareehaute[0], mareehaute[1], mareebasse) from a Julian day into date parts with Routines.jdtodate. It then builds a decimal hour from w[3] and w[4] and passes it to Routines.formatheure together with the widget date. The seasonal offset ihiverete is probably added inside formatheure or later. The trouble is the order of steps. The hour and minute are taken from the UT instant, so the value handed on is always below 24. Adding the offset afterwards can push it to 24 or more instead of wrapping it to early morning. Anything that relies on the date parts also reflects the UT day rather than the local day.

The fix I want moves the offset to the start. I shift the Julian day by ihiverete/24 before calling jdtodate, so the hour and minute fields already hold local time and roll over midnight correctly. So that formatheure does not apply the offset a second time, I subtract ihiverete from the decimal hour passed to it. In normal cases the displayed value is unchanged. Near midnight it becomes a negative or small number that formatheure turns back into the correct local time. I prefer this to adding wraparound logic around formatheure, because that function is shared and probably used by other widgets that depend on its current behaviour. It also lets jdtodate handle day and month boundaries.

I need to check that ihiverete is a floating-point type. If it is an int, ihiverete/24 truncates to zero and the shift does nothing. I also need to confirm that formatheure really adds ihiverete and copes with an hour slightly below zero. heurecourante is left alone, and so are the angle and the text-size logic, since they use raw Julian days. The second debug line prints w2, w3 and w4, so after the change it shows local times while w5 stays in UT.

Tests should cover high and low tides just before midnight UT, where the local time falls after midnight, in both summer and winter offsets. For an ordinary midday tide the output should be the same as before. A test should also check that the previous high, next high and low times all stay consistent with each other.